The settings interactor no longer compiles against the reworked settings context, structure-holder and device-variable models. Those now expose plain getters and setters instead of properties, and the memory-variable and variables types have new constructor shapes. Device abilities and the user profile have also moved to a new domain mapping. The interactor needs to build again with no change in behaviour: caching, SLP-to-network fallback, merging and saving should all work as before. Its private helpers for properties, roles, downloads and structure parsing should also be reachable from module tests so this behaviour can be checked directly.

Right now the interactor reads the context the old way: `context.fieldIds`, `context.fields` and assignments to `types`. It also reads `variables.map` on both typed and untyped variables, builds `Variable` with `memBlockID`, `memOffset`, `memRegionID` and `memSize`, and takes `dirProvider.dir`. The reworked context interface declares `getFields()`, `getFieldIds()` and a deprecated `setTypes(...)`, and the holders behind it are Java interfaces with getters. So none of those property-style accesses resolve any more. I can't mark the context API as property-based again without undoing the rework, so I'll switch each call site to the explicit accessor. Every place that assigned `types = structure.fieldTypes` becomes a call to `setTypes`. That covers the fallback in the stored-structure path, the one in the memory-view error path and the ones in the context builders.

`mapVariable` has to use the new `Variable` parameter names: `block`, `blockSize`, `address`, `region` and `size`. The context implementation uses the same names when it builds its own `Variable`. The values stay exactly as they are: the field's block id and size, its address, the memory view's region id and the field size.

Variables handling needs care. In `putToCache` I'll merge through the underlying map, because `Variables` no longer seems to offer `putAll` itself. Reads in `mergeVariables`, the context builder and the typed conversions go through `getMap()`. `saveVariables` gets a `Map<String, Any?>`, but the typed container probably wants a mutable non-null map now. I'll copy the input and cast it, with an unchecked-cast suppression. The cast checks nothing at runtime, so null values from callers still get into the container. What downstream code does with a null entry needs a look, and I won't claim it is handled.

Device properties and roles change source shape. Abilities from the network fallback are converted with the domain model's mapping function, which I'll import, in place of the old parse helper. User roles come from `it.user?.roles.orEmpty()` and are wrapped in `Roles`. So a profile without a user gives an empty role list instead of a failure, and that empty `Roles` is still cached. For the cached-value branches I'll replace `Single::just` with an explicit lambda. The overloaded Java static is probably ambiguous as a method reference here, and the lambda says the same thing without leaving overload resolution to the compiler.

I'm making the property, roles, delete, parse, download and read helpers `internal` instead of `private`. That way tests in the module can exercise them without going through the whole observable chain. I thought about keeping them private and testing only through `getSettings`-style entry points. But the SLP-to-network fallback and the download-then-insert sequence are hard to isolate that way, and `internal` keeps them out of the public SDK surface. Other files that used the old names probably need the same accessor changes, and the context implementation already uses `getFieldIds()` and `getForms()!!`.

Tests should pin down several things. `getDeviceProperties` returns the cached value without touching SLP. `getRemoteProperties` falls back to the abilities call when SLP errors, and caches whichever result succeeds. `getRemoteUserRoles` yields empty `Roles` when the profile has no user. `mapVariable` copies block, address, region and size correctly. `putToCache` merges new entries into the values already cached for the device. `readStructure` still sets field types when there is no json and memory views when there is.